The pre-level "flash" screens (level 42, and the matching screens for other levels) misbehave. Their soundtrack keeps playing when the app goes to the background. The player and sound pool are never freed when the screen closes. Tapping the play button quickly more than once can launch the level several times. The screens should go quiet while hidden, resume the music on return, free their audio, and start the level only once.

Right now Flash_Nivel_42_1 creates a MediaPlayer, reproductor, and a SoundPool, sp, but has no lifecycle handling for them. Nothing pauses the music when the activity leaves the foreground. Nothing releases either object when the activity is destroyed, so the native audio resources leak. boton_jugar_nivel_42_1 builds an intent carrying Puntos_Totales and calls startActivity every time it is invoked, so a double tap can stack two copies of Nivel_42_1.

My fix is to override onPause, onResume and onDestroy. onPause pauses the player only when it is actually playing and the activity isn't finishing. It records that in a new flag, musica_pausada, so onResume restarts only music that this code itself paused. Without the flag, onResume could start a track that had already stopped or was never meant to play. onDestroy releases both reproductor and sp before calling super. For the button, the simplest guard is to disable the tapped view as the first thing in the handler, rather than adding a separate "launching" boolean.

The same defects exist in the other Flash_Nivel_* classes, so I'll apply the identical block to each. Tests should check that backgrounding pauses playback and returning resumes it. They should also check that finishing does not trigger a resume, that a second tap starts no second activity, and that destroy frees both audio objects.